In OrderInfoTM's queryImagePath, the local variable holding the query result has the generic name "str". It should get a name that says it holds the order's image path, so the method reads clearly. Behaviour must not change.

Right now queryImagePath sets a local named str to "", runs the prepared statement with the parsed orderID, and if a row comes back it overwrites str with the "imagepath" column. It then returns str. The comment above it notes an odd contract: the method returns "" when no row matches, but null when the row exists and its imagepath is null. A vague name like str hides which value the caller is getting in each case. Renaming it to imagePath makes the comment and the code match without changing anything else.

This is only a rename. The "" default, the rs.next() guard, the getString call and the finally block that closes the result set and statement all stay as they are. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing test should still show "" for a missing order and null for a row with a null path.